The ad bridge class that web pages call into is hard to read and review. Nearly every parameter and local is named str, str2, i, z and so on. In JavaScript-facing methods like showVideoAdWithType, openInteractionDialog, reinstallApk and track, it isn't clear which string is an ad code, which is a JSON payload and which is a callback name. I'd like the parameters and locals given names that say what they hold. Behaviour must not change, and the method names and signatures that web pages rely on must stay exactly as they are.

This class exposes a set of @JavascriptInterface methods and private helpers that pass strings through several layers. Take showVideoAdWithType. It takes an int and two strings and hands them to showAdByType, which posts a Runnable that calls either invokeLoadInteractionAd or invokeLoadVideoAd. Those call loadInteractionAd or loadVideoAd. Those helpers parse the second string as JSON, pull two values from it, and feed the first string to AdRequestConfig.Builder.adCode. So along that chain the first string is the ad code and the second is a JSON parameter blob. The two extracted values go to actionId and taskId. The current names str, str2, str3 and str4 hide all of this.

The fix is to rename, and only rename. Call sites tell me the roles. For example, adCode(str) gives adCode; actionId(str3).taskId(str4) gives actionId and taskId; the boolean in openInteractionDialog picks AdDisplayActivity and becomes useDisplayActivity. In reinstallApk, the second string is pasted into a loadUrl call around the progress value, so it is a callback. The third string is passed to reportAdEvent as the first argument, so I'll call it adJson. The first string is the file opened by DeviceUtils2.openFile, so it becomes path. Elsewhere, type, url, title, content, tag, message, eventName and properties follow from what each method forwards to. The JSON keys come from StringDecoder.decode calls, and I leave them exactly as they are. The names I give the extracted values come from the builder methods they feed, not from those keys.

I am keeping this to names only. There are odd helper calls spread through the bodies, such as dummyDouble, constantDouble, emptyString and dummyLong. Their purpose is unclear, and removing or reordering them is a separate question. I leave them in place so the only effect is on names. I also keep method names, parameter order and types unchanged. The JavaScript side calls these methods by name and argument position, so parameter names never cross the bridge, and that is why this is safe to do.

Some renames need care because of scoping. In showAdByType the Runnable copies i into a local i2 before branching. Once the parameter is called adType I can branch on it directly, since it is never reassigned and is effectively final. In openInteractionDialog the Runnable declares a local adCode from str. With the parameter itself named adCode, that local is just noise, so I drop it and let the anonymous class capture the parameter. In reinstallApk the captured boolean z becomes isWebActivity. The ProgressListener.onProgress(int i) parameter stays, because it belongs to the interface callback. In the method with two catch clauses, e2 can become e because each catch has its own scope. In track the properties parameter is reassigned when empty; that is the same as before and stays legal because the parameter is not final.

Nothing outside the file should need to change. Every identifier I touch is a parameter or a local. The public and private method signatures, as the compiler and the JavaScript bridge see them, stay the same. The overloaded openWebModuleWithType pair keeps its distinct arities. It is still worth a quick search to confirm no reflection looks things up by parameter name, though that would be unusual.

For verification, the class must compile cleanly, especially the anonymous Runnable captures, which now depend on effectively-final parameters. A test should confirm that showVideoAdWithType with type 4 and type 5 still reaches loadInteractionAd and loadVideoAd with the same ad code and parsed actionId and taskId. It should also confirm that openInteractionDialog, with the flag true or false, builds the same intent or the same AdRequestConfig as before. Beyond that the behaviour is identical, so existing tests should pass unchanged.